The weekly ranking screen's fragment is hard to read and brittle in small ways. Every generic type that holds ranking entries spells out the full package path of the Ranking model, which makes the async loaders and the head-ranking callback noisy. The empty-state view is also fetched by casting to a specific layout class, so any change to that layout's root type would crash the screen. Please tidy this up, in step with the similar cleanup in the monthly fragment and the adapters, without changing what the screen does.

Right now WeekFragment names the ranking model as com.belrevex.lepaoplus.model.ranking.Ranking in every place a list of rankings appears. That includes both anonymous AsyncTask subclasses in getTotalRankingData and getAroundRankingData (the type argument, the doInBackground return type, the local rankingList and the onPostExecute parameter), the headRankingGet override, and the signature of updateRankingList. When the list view is set up, the empty-state view is found by R.id.empty_data, cast to LinearLayout, and passed to setEmptyView under the misleading name emptyDataTextView.

Nothing here is a functional bug. The fully qualified name is just noise that hides the real shape of these loaders. The LinearLayout cast adds nothing because setEmptyView accepts any View, so the cast only couples the code to the root element of the empty-data layout. If that root ever becomes a FrameLayout or a plain TextView, the cast throws at runtime even though nothing else depends on the type.

I will refer to the model by its simple name, Ranking, everywhere in this file. Probably the file already imports it, or nothing else named Ranking clashes with it. Before relying on that I still need to check the imports at the top of the file, because a missing import would simply fail to compile. For the empty view I could keep a cast and only rename the variable, but the cleaner fix is to type the result of findViewById as View. I'll rename it emptyDataView, since it is not a TextView. With no LinearLayout left in the file, the android.widget.LinearLayout import goes away. AbsListView, ProgressBar and TextView stay imported because the scroll listener and the footer code still use them.

The override signatures are the edge case worth confirming. headRankingGet has to keep matching RankingMediator.OnHeadRankingGet. Since the simple name resolves to the same class, the erasure and the generic type are unchanged and the override still binds. The same holds for the AsyncTask generics. The ordering of setEmptyView relative to addFooterView and setAdapter stays as it is in this fragment. So do the paging comments about advancing the page in onPostExecute before updateRankingList, and the rule that a single head entry is treated as the month ranking. I'm not touching any of that logic.

MonthFragment needs the same empty-view change so the two fragments stay consistent. It also has an inline android.widget.AbsListView.OnScrollListener that can use the imported AbsListView, and its setLoadMoreText keeps a pair of single-use visibility locals that can be read directly. Redundant casts in RankingListAdapter and PlanFragment, StringBuilder chains in HistoryAdapter and EditPlanActivity, and extra parentheses in UpdateService belong to the same sweep. All of them are meant to be behaviour-neutral.

Since nothing is meant to change at runtime, the useful checks are regressions. The week tab should show the empty-data view when the adapter has no rows and hide it once rows arrive. Paging through the total ranking should still append pages and restore the footer on a failed load. The around-ranking and head-ranking paths should populate as before. A compile of the module is the main guard against a missing Ranking import.